When a chart has more than one x or y axis, auto-generated axis annotations can end up in the wrong axis's collection. They get added to or removed from whichever axis the manager is handling at that moment, not the axis their pool belongs to. As a result, annotations appear on the wrong axis, are never removed from the right one, or pile up as the frame manager moves between axes. Each axis's auto-annotations should always stay with that axis, however many axes are present and in whatever order they are processed.

Right now the manager keeps one AnnotationAxisState object whose xAxis and yAxis fields are set to the axes of the value being placed. When there is no pool in axisAnnotationPools for an axis, it creates a Pool__1<AxisAnnotation>, registers it under state.xAxis (or state.yAxis), and sets activate and disactivate callbacks. Those callbacks read state.xAxis or state.yAxis when they are invoked, not when they are created. The state comment even says so. The pool is keyed to one axis, but its callbacks follow the shared field, so later processing can point them at a different axis. Once that field has moved on, activating or deactivating an annotation from an earlier axis's pool calls getAutoAnnotations().add or remove on the wrong axis.

The fix is to capture the axis in a final local when the pool is created, poolXAxis and poolYAxis, and have the callbacks use that local. Another option is to create a fresh state object per pool, but a local final variable is the plain Java way to bind a value into an anonymous class. It leaves the shared state alone for everything else that reads it. The create callback doesn't touch the axis field in the visible code, so it probably needs no change, though I should confirm that. The comment on AnnotationAxisState also has to be updated, because it now describes the old read-at-invoke behaviour.

Edge cases: a pool keyed by an axis must keep adding to and removing from that same axis even after state moves to another axis and back. Cleanup paths that iterate axisAnnotationPoolAxes should still line up with each pool's captured axis. A test should set up two x axes (and two y axes) and place values on the first axis, then the second. It should then force deactivation of the first axis's annotations and assert that only the first axis's auto-annotations collection changes.